The bounce and slide helpers in the view-animation utility are hard to read. The bounce builder's locals have names like w1, h3 and w4, and its interpolators carry an "s" prefix as if they were static fields. The comment on the looping listener refers to "a", "d" and "c", which match no callbacks. The slide helper calls its animator "out" even though it slides a view in. Anyone tuning the bounce has to decode each name first. I want names and comments that say what each piece does, with every animation behaving exactly as it does now.

createBounceAnimation builds six ObjectAnimators on a single view. Two animate translationY: one from 0 to -50 and one from -50 back to 0, each over 300 ms. Two animate scaleY to 0.85 and scaleX to 1.15 over 200 ms. The last two bring both scales back to 1.0 over 250 ms. It pairs these with three interpolators (decelerate, accelerate, accelerate-decelerate) and chains everything in an AnimatorSet. The names w1, w2, h3, w3, h4 and w4 hint vaguely at width and height. They say nothing about rising, falling, squashing or restoring, and w1 and w2 animate translationY, not width. The "s" prefix on sDecelerator and the others reads like a static-field convention, yet these are plain locals created on every call.

The fix is to rename the locals by their role: rise, fall, squashX, squashY, restoreX and restoreY for the animators, and decelerator, accelerator and accelerateDecelerate for the interpolators. I considered pulling the interpolators out into real static fields so the prefix would be earned. That would change how many instances exist and make them shared across sets. For a readability pass I don't want any question of shared state, so they stay local and only the prefix goes. I also thought about lifting the durations into named constants, the way flipDuration is used elsewhere. The comments already state the 300, 200 and 250 ms values, though, so I leave the literals alone and keep this purely a rename.

The ordering graph has to come through intact. Today w2 plays before w1, w3 after w2 and with h3, and w1 after w3 and with w4, which is with h4. Under the new names that becomes: fall before rise, squashX after fall and with squashY, rise after squashX and with restoreX, and restoreX with restoreY. Each play/before/after/with call keeps the same operands, just renamed. The interpolator assignments are carried over the same way: accelerator on fall and on both restores, decelerator on rise, and accelerateDecelerate on both squashes. I am deliberately not reordering anything or touching values in this pass, so the motion on screen should not change.

The listener comment about "a", "d" and "c" gets rewritten to name the callbacks in words. It should say the flag is cleared on start and set on cancel, and that the end handler restarts the set only while the flag is clear. Before committing, I still need to read the listener body to confirm those are the methods that actually touch the cancelled flag. A comment that misdescribes the loop would be worse than the cryptic one.

In slideInFromLeft, "out" becomes "slide". The animator still targets translationX 0 over 500 ms with an AccelerateInterpolator, and it is still the return value. The neighbouring helpers get no changes here.

Because every name involved is local, no caller should be affected. Other files are getting similar cleanups, such as toast2 becoming toast, and those are separate from this one. I should still compile the whole project in case anything reflects on these helpers, which seems unlikely. A test would pin down behaviour rather than names. It would build the bounce set against a view and assert that it holds six animators with the expected properties, values and durations, then check that slideInFromLeft returns a 500 ms translationX animator ending at 0. A quick on-device look at the bounce loop and its cancellation would confirm nothing visible changed.